On the sport share screen, the image tabs lose their picture whenever the system re-creates the image fragments, for example after a configuration change or process restore. The bitmap should still show in that case. The image tab must keep displaying the summary's short or long image however the fragment was created.

Right now SportShareActivity builds each ShareImageFragment through a constructor that takes a Bitmap, either SportSummaryActivity.mShortImage or mLongImage, and keeps it in a field. When the framework re-creates the fragment, it calls the empty constructor, so mBitmap stays null. initEvent then passes null to setImageBitmap and the tab shows nothing. Making the Bitmap parcelable in the arguments would be heavy and may run into size limits. The bitmaps already live in static fields on SportSummaryActivity, so I only need to store which image to show. I'll replace the constructor with one that takes a boolean, put that flag in the arguments Bundle, and read the matching static bitmap in initEvent. The activity's two construction calls have to switch to the boolean form.

The short-image fragment is only added when mShortImage is non-null, and that guard stays. In the test, after the existing check on the custom tab, I'll select tab 0, idle the looper, and assert that fragment "f0"'s iv_image holds a BitmapDrawable with a non-null bitmap. That pins down that the image actually reaches the view. It does not exercise re-creation itself, which would probably need its own test.